The profile screen saves emergency phone numbers without validating them. It just strips non-digits and prefixes the dial code, so junk like "12" for Germany gets stored. Users should get the same "invalid phone" error that sign-in shows, and both screens should validate phones the same way.

In the auth presenter, onSignIn looks up a Country by region code with a private country() loop over phoneNumbers.getItems(). It then calls createPhone and takes getInternationalNumber, treating null as invalid. UserInfoPresenter's Phone.international() does its own thing: it keeps the digits and prepends Countries.INSTANCE's dial code, so it never rejects anything. I want one lookup-and-format path. So I'll add a default international(regionCode, number) on PhoneNumberService that does the region match and createPhone. An unknown region or an unparseable number gives null. AuthPresenter then drops country() and its Country/Phone imports, and the user-info Phone delegates to app.phoneNumbers. That makes Phone an inner class rather than static, because it needs app.

Edge case: the emergency number is probably optional. So an empty national field must still save, and invalid() should be true only when the text is non-blank and formatting fails. Before saving, if either phone is invalid, show Auth_InvalidPhone and return. The profile test should pick DE, type "12", expect the "This is not a valid phone number." dialog, then type "030 2258 4411" and expect +493022584411 to be saved.